The playback test's session helper builds its own studio window by hand. It writes a gzipped `<project/>` temp file, resets the window registry, constructs a `MainWindow`, and then fills in a long chain of collaborators itself. This copies setup that another UI test already does, and it breaks whenever the studio's wiring changes. The playback tests should get their window from the same shared studio setup the other UI tests use. They should keep only the few playback-specific overrides on top, so that all UI tests exercise one consistent, maintained configuration.

Right now `session()` creates a temp `project*.xml.gz` file and writes `<project/>` through a GZIP writer. Then, on the FX thread, it installs a fresh `WindowRegistry`, builds `MainWindow(project, false, null)` and hand-assigns many fields. `statusBar` and `sessionExport` get a new `AppPaths`. `presets` becomes the settings history manager. library, devices, deviceFactory, registry, workspace and projectPaths are all aliased to it. It also constructs an `AudioSourceRegistry` and refreshes presets. Only after that does it set the playback-specific pieces: toolbar, transport model, selection and the rest. The first half is generic studio bootstrapping, not playback setup.

The studio helper in `MenuBuilder2Test` is meant to build a working window from a project directory. I want to call `MenuBuilder2Test.studio(dir)` from outside the FX thread, before the `FxThread.call` block, and keep only what playback still needs. `sessionExport` should point at the window's own `statusBar`. `projectPaths` should be the window's `presets`. Everything from the toolbar onward stays as it is. This is probably better than pulling the old block into a new private helper, because that would still leave two copies of the bootstrap.

I'm inferring the helper's behaviour, so I need to check a few things. It probably creates a `song` entry inside the directory, so I mark both the temp directory and `dir.resolve("song")` for delete-on-exit. I register the directory first: deleteOnExit runs in reverse order of registration, so the child goes first and the parent, now empty, can then be removed. I also need to confirm that the helper sets up the window registry, presets and audio source registry itself. If it doesn't, dropping those lines loses setup the playback path relies on. `ControllerRegistry` stays reset on the FX thread here. `studio` may need to become visible outside its own test class, and the now-unused imports come out.

The existing playback tests are the check. They should still render and play notes from `NOTE_START` with a window built entirely by the shared helper. Any missing collaborator would show up as a null failure during playback setup.